On the organization search screen, typing in the search box while offline shows a "no network" toast for each keystroke, even when the org list is already loaded. Filtering that loaded list needs no network, so offline search should still filter it and not nag the user.

Right now the text watcher posts the delayed filter runnable only when Util.isConnectedToNetwork returns true. Otherwise it shows the no_network toast, once per keystroke. The runnable checks whether adapter is null, which suggests a null adapter means the list still has to be fetched. Once adapter exists, the filtering works on data already in memory. So the network check blocks offline searching on a list the user can already see.

The narrowest fix is to widen the guard so the runnable is posted when there is a network or when adapter is non-null. I would rather keep the check and skip it for a loaded list than drop it, because the null-adapter path still probably needs the network, and when there is no network and no adapter the toast remains the right response. The 1000 ms delay is unchanged. The comment on the else branch needs updating to say the toast appears only when there is no network and no list. A test should type offline with a loaded adapter and check that the list filters with no toast. With no adapter, the toast should still show.